The message and board presenters each call the event bus and the logger through their own spelling of the same operation. There are variants like error/logError/log, info/logMessage, post/postData/postWithData/postEmpty, observe/subscribe, dispose/unsubscribe, and get()/getInstance(). This makes the code hard to read and hard to keep in step with the shared utilities. The presenters should use one consistent set of logging and bus calls everywhere, with the same events, payloads and log levels as today.

In SystemMsgPresent, the subscriber error handlers log through LogUtils.error and the two onError callbacks log through LogUtils.info. Another onError logs through LogUtils.error, and sendRefreshUserInfoEvent fires its event with RxBus.get().postEmpty. The sibling presenters do the same job under other names. LikeMsgPresent uses warn, observe and dispose. CommentMsgPresent uses logError, logMessage and postWithData. BoardDetailPresent uses postData and ToastUtils.showShort. BrowserPresent uses RxBus.getInstance and LogUtils.log. I want to settle on the short logger names e, i and w, and on RxBus.get() with post, subscribe and unsubscribe. Payload-less events go through the single-argument post, which BoardDetailPresent already uses for board join and cancel events. I want one vocabulary, not a wrapper layer that keeps every alias alive.

Each call has to keep its meaning. Error stays e and info stays i. The LikeMsgPresent warning becomes w. BrowserPresent's plain LogUtils.log probably maps to i, though its level is unclear. Event names and payloads must not change. That matters most for rx_event_read_msg with 1 or 2 and rx_event_read_sys_msg with the id, because the unread counters depend on them. I still need to confirm that RxBus and LogUtils expose exactly these signatures, and I need to look at the presenters not listed here. A test should confirm that sendRefreshUserInfoEvent still delivers rx_event_refresh_user_info to a subscriber. It should also confirm that unsubscribing in onDestroy stops refreshData from being called.